The data-binding classes for the run-sheet item, run-sheet detail and OTP screens compare variable and field ids against bare numbers such as 84, 32, 12, 33, 64 and 0. These numbers are not tied to the ids the project's BR class assigns, so adding or renaming any bindable property can quietly shift them. When that happens, setVariable rejects valid variables and property changes stop updating the views, with no error. The bindings should always match the current ids. The "NSD" status check should also read plainly.

Right now setVariable in RunshitItemBindingImpl accepts the item only when variableId equals the literal 84. setRunshitItem calls notifyPropertyChanged(84). onChangeRunshitItem tests fieldId against 0, 32, 12, 33 and 64 and sets dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 for each. Those literals stand for runshitItem, _all, isEvenRow, consignment, isPickup and phoneForCall. Nothing in the code enforces that link. BR ids are probably assigned from the sorted set of bindable names, so a new @Bindable property anywhere in the module can move them. Then a listener reports a field id the binding no longer recognises, the dirty flag is never set, and the row shows stale consignment, pickup or phone data. Worse, the adapter's setVariable call returns false, and the item is never bound at all.

My fix is to import app.veldetra.driver.BR and compare against BR.runshitItem, BR._all, BR.isEvenRow, BR.consignment, BR.isPickup and BR.phoneForCall. These are probably static final ints, so the if/else chains keep their shape and cost, and the ids are re-derived on every build. I considered keeping the literals and just checking them against BR once. That only holds until the next property is added, so it doesn't fix the drift. A lookup map is heavier than this needs. Each dirty-bit mask stays exactly as it is. Only the way the id is named changes, so the rebind logic in executeBindings is unaffected.

While I'm in the file, I'll make the NSD check compare consignmentStatus.equals("NSD") directly instead of wrapping the literal in String.valueOf. The behaviour is identical. The null guard on consignmentStatus stays, so a missing status still leaves nsdStatus false. The matching comments in executeBindings should be updated too. The comment inside setVariable still says "84", and I should decide whether to refer to BR.runshitItem there so it doesn't mislead.

The same pattern needs the same treatment elsewhere. RunshitDetailActivityBindingImpl uses 87, 86, 104 and 12. FragmentSendOtpBindingImpl and FragmentVerifyOtpBindingImpl use 38 and 0. In those files I'll also switch the capitalised parameter names such as RunshitVM and LoginVMShowProgress to lower camel case, so they don't read like type names. That is purely cosmetic. I still need to check whether any other binding implementations in the module carry numeric ids, and whether anything outside these classes calls setVariable with raw numbers. Those callers would need BR too.

A test should bind each class and call setVariable with the BR id, expecting true, and with an unrelated id, expecting false. For RunshitItemBindingImpl, each onChangeRunshitItem branch should be driven with its BR field id and shown to return true with the matching dirty bit set. An unknown field id should return false. For the NSD path, a status of "NSD" should make textView7 visible with the NSD_status string. Any other status should fall back to the negative visibility and necStatusText. A null status should not throw.